When values are emitted on one thread while the first subscriber attaches on another, PublishSubject can lose values. A value emitted while nobody is subscribed should be held and handed to the next subscriber. Under a race, though, it can land in the held values after the new subscriber has already taken its replay. It then stays stuck there, or the unsynchronised list can be corrupted. Please make buffering, replay to the first subscriber, and clearing on completion or error behave correctly under concurrent onNext and subscribe, so that no emitted value is silently dropped.

Right now onNext reads the subscribers array, and if its length is 0 it appends the value to `buffer`. subscribeActual calls `onSubscribe`, then checks whether the array is empty. If it is, it copies `buffer` into a fresh ArrayList, clears it and replays the copy. Only after that does it run the copy-on-write CAS loop to append its PublishSubscription. onComplete and onError clear `buffer` before the swap to TERMINATED. None of these touches of `buffer` are coordinated with each other.

That leaves a check-then-act window on both sides. An emitter can see an empty array and be about to add to the buffer while a subscriber has already copied and cleared it but has not yet CASed itself in. The value then lands in a buffer nobody drains. A later subscriber gets it, or it is dropped at completion, and it never reaches the subscriber that was actually there. Separately, `buffer` is probably a plain ArrayList, because the replay copies it with `new ArrayList`. Concurrent add, copy and clear on it can throw or corrupt its state.

My plan is to guard each of these with `synchronized (this.buffer)`. In onNext the empty check and the add go inside the lock. In subscribeActual the empty check, snapshot, clear, replay and the whole CAS append loop go inside a single locked block. That way the subscriber becomes visible in the array before any emitter can test for emptiness again. The clears in onComplete and onError also go under the lock. A concurrent collection would not be enough, since the invariant spans the emptiness check on `subscribers` and the buffer operation. Making the whole subject lock-based would also be more than needed: delivery to an existing non-empty array in onNext stays outside the lock, and the CAS loop is kept as is, so disposal and removal elsewhere do not need to change.

There are costs and edge cases to keep in mind. Replay calls `child.onNext` while holding the lock, so a slow subscriber blocks concurrent emitters during replay. That is acceptable because it happens only for a subscriber that arrives when no one else is subscribed. Java monitors are reentrant, so if the child re-emits into the subject from inside replay, the emptiness check still sees no subscribers. That value would be buffered rather than delivered, which deserves a look. I am also not placing the error write or the TERMINATED swap under the lock. Their interaction with a concurrent subscribe should be rechecked, though onNext and onError racing each other would already break the Observer contract. The `added == false` path after the loop, for a terminated subject, is left as it is.

Nothing outside this class should need to change. The remove path probably still uses its own CAS loop on `subscribers`, and it does not touch `buffer`, so it can stay unlocked. I should confirm that nothing else in the class mutates `buffer`.

A test should run many iterations of an emitter thread pushing a known sequence while another thread subscribes at roughly the same time. It should then assert that every value is received exactly once across replay and live delivery, in order, with nothing left over for a second subscriber. It should also check that no ConcurrentModificationException or other exception escapes. A simpler deterministic test should keep the existing behaviour fixed: values buffered with no subscribers are replayed only to the first subscriber, and a subscriber that disposes in `onSubscribe` receives none of them.